The start activity builds its interstitial ad listener in two places using the type name `unnamed.AdListener`. That qualifier is unclear and probably does not resolve, so the class likely fails to build. Both places should refer to the ad listener type the interstitial ad actually expects.

In `MS_StartActivity` there are two nearly identical blocks. Each creates a `GGInterstitialAd` with the id "float-5887" and then declares an anonymous listener whose `onAdOpened` logs "Ad Opened" under the "GGADS" tag. Both declare the listener as `unnamed.AdListener`. The `unnamed` prefix is unclear and does not look like a real package, which probably leaves the type unresolved and the activity uncompilable.

I'll switch both declarations to the plain `AdListener` name and rely on an import rather than spelling out another fully qualified package. That matches the cleanup in sibling classes, where qualified names give way to short ones such as `Intent.ACTION_VIEW` and `DateFormat.format`. The file's imports still need a look. `AdListener` must be imported from the same library that `GGInterstitialAd` accepts, not a similarly named listener from another ad SDK, or the assignment will not type-check or will bind to the wrong interface. The overridden callbacks stay as they are. A check should confirm the class compiles and that opening an interstitial still logs "Ad Opened" from both code paths.